When submitting a snapshot report fails, either because the server's response does not mark success or because the response body is empty, the progress dialog stays open while the failure toast appears. The screen then looks stuck. Failures should dismiss the dialog so the user can retry.

In the onSuccess callback of the submit request, the response is parsed as JSON and cancelProgress() is called only when optInt("S") equals 1. A JSON body with any other S value, or a null or empty body, shows ToastUtils.j with resource 2131951847 and leaves the progress dialog up. The comment even documents that the dialog stays open, so the behaviour is probably an oversight that got written down rather than something intended. I will add cancelProgress() in both failure branches. I am not hoisting one call above the check, because the success branch runs further work after its own cancelProgress() and I don't want to change its ordering. The comment should then say failures close the dialog.

One edge case remains. JSONObject(t) can throw on a malformed body. I am not handling that here, and the onFailure path probably needs a separate check too. A test should verify that the dialog is dismissed when S is not 1 and when the body is empty, and that the toast still appears in both cases.